The hot task dialog ignores the cancel settings the caller chooses on its builder. Back press and taps outside always behave as Android dialog defaults. The dialog should honour the chosen cancelable and cancel-on-outside-touch values, as the income statement and exchange dialogs should too.

In HotTaskDialog's builder, create() calls initView on the inflated layout, sets it as the content view and returns the dialog. It never applies isCancelable or isCancelOutside. The existing comment says so plainly: back press keeps the Dialog default, and the exit icon is the explicit way out. So whatever the caller set on the builder has no effect. The fix is to call setCancelable(isCancelable) and setCanceledOnTouchOutside(isCancelOutside) on loadingDailog right after setContentView and before returning it. I apply the flags there, at the one point that returns the dialog, rather than inside initView, which is about wiring views. IncomeStatementDialog and ExchangeDialog have the same gap, so I fix them the same way to keep the builders consistent.

The exit_hot_task click listener stays as it is. It closes the dialog regardless of the flags. That matters when a caller makes the dialog non-cancelable, because the icon is then the only way to close it. I update the comment to say this. One point still needs a look: what the builder's default values for isCancelable and isCancelOutside are. If they default to false, existing callers that never set them will stop closing on back press. A test should build the dialog with each combination of the two flags and check that back press and outside taps follow them, and that the exit icon always dismisses it.